The rating dialog's view binding cannot be created from its layout. It has only a constructor: no way to inflate the dialog layout, and no way to bind an already inflated view. Its field names (closeButton, titleText, messageText and so on) also do not match the view IDs used in the layout, so code that refers to the dialog's views by ID and code that uses the binding disagree. I want the binding to work like the other design-module bindings, with fields named after the layout IDs and a way to get it from the layout, so the dialog can use it without wiring each view by hand.

Right now WaveDialogRatingBinding is a passive holder. It takes a ConstraintLayout root and seven child views in its constructor and stores each one in a field of the same name, and getRoot returns the root. Nothing builds it from the layout. Each caller would have to find every view and pass it in the right order. Three of those arguments are TextViews, so getting the order wrong still compiles and quietly puts the wrong view in a field.

The fields need to take the layout IDs as their names: close, commentLabel, ratingBar, ratingComment, ratingDescription, submitRatingButton and title. I keep the types and positions as they are and only rename, so the ImageButton, RatingView, EditText and Button slots stay put. The first TextView slot becomes commentLabel, the second ratingDescription, and the last title. Since only position tells the TextViews apart, I update the Javadoc to use the new names. The other design bindings are getting the same treatment at the same time.

Then I add a static bind(View) that looks up each child by its R.id and passes the views to the constructor in exactly the constructor's order. A small private required helper wraps ViewBindings.findChildViewById. When an ID is missing, it throws a NullPointerException whose message includes getResourceName for that ID, instead of handing back null. The generic return type lets each call fit its parameter type without a cast written at the call site. A view of the wrong type would probably fail with a ClassCastException at that call. I also add inflate(LayoutInflater), which inflates R.layout.wave_dialog_rating with no parent and binds the result. The calendar item bindings take a parent and an attachToParent flag because they live in containers. A dialog's content has no parent to attach to, so the single-argument form fits here. WaveBannerBinding, by contrast, only offers bind because its views are merged into a WaveBannerView.

I still need to check that the layout really declares these seven IDs and that its root is a ConstraintLayout, or the cast in bind will fail. Any code that reads closeButton, titleText, ratingView, commentInput, ratingLabel, submitButton or messageText has to move to the new names. The taxi.android.driver.R import has to resolve from this package, and that needs checking too.

A test should inflate the layout through inflate and confirm that each field is the view carrying the matching ID. The main things to check are that commentLabel, ratingDescription and title are not swapped, and that getRoot returns the inflated root. A second test should call bind on a root that lacks one of the IDs and expect a NullPointerException whose message names the missing resource.